The re-payment screen has three problems. First, it crashes when it opens if the system settings have not been loaded yet, because the WeChat and Alipay fee hints are read without a guard. Second, after a coupon is toggled, the option to mix stored-value balance with another method appears even for orders whose pay way is "4", which should not allow it. Third, when the coupon selection comes back with no coupon chosen, the coupon checkbox and coupon display stay as they were. The screen should open reliably, offer mixed payment only where it applies, and always show the real coupon state.

The screen reads Constant.getSystemSeting() and calls getWxPayRateOpen() and getZfbPayRateOpen() on it straight away when it shows the fee hints. If the settings object is null, for example because the settings request has not come back yet, this throws and the activity dies. The hints are only cosmetic, so I'll check for null before each call and skip the hint when settings are missing. I won't add a reload or a default here, because that would change behaviour well beyond this screen.

In the coupon checkbox listener, the mixed-payment rule is restated against getPayAmt(). It requires payType!=0, a positive balance below the amount, and czPay set to "1". Unlike the rule its comment points back to in setPayway, it does not rule out an order whose master.getPayWay() is "4". I'll add that exclusion so toggling a coupon can't bring back the stored-value option for those orders. This listener still calls getCzPay() without a null guard. It is probably only reachable after settings exist, but that is worth a look.

In the branch that handles the coupon result, only the success path sends message 1. The other path does nothing, so isCheck, coups_check and coups_show keep whatever state they had before. In that branch I'll reset isCheck to false, uncheck coups_check and hide coups_show. One thing to check is whether setChecked(false) fires the checkbox listener, which would re-run the mixed-payment logic. That is probably harmless, since isCheck is already false by then. Tests should cover three cases: opening with null settings does not crash, a pay-way-"4" order never shows ll_useStored_external after a coupon toggle, and a coupon result with nothing chosen leaves the coupon UI cleared.